IMTokenGlideUrl decides equality and hashing through the unclear members c() and b.b(). These do not read as GlideUrl's own cache key and headers, which makes the class hard to follow and tied to something other than the supported GlideUrl API. Equality and hashing should be based on the URL's cache key and its headers, and behave exactly as they do now.

Today equals first checks that c() matches on both objects. It then takes b.b() from each side as a header map and compares the two maps. If the maps differ in size, or one is null and the other is not, it falls through to false. hashCode keeps its result in hashCodeCache, where zero means not yet computed. It starts from c().hashCode() and folds in each non-null header value with a factor of 31. I read c() as the cache key and b.b() as the header map. So I want both methods to use GlideUrl's cacheKey and headers properties instead, and leave the logic around them alone. That covers the map comparison, the null-value skipping, and the accepted quirk that a real hash of 0 is recomputed on every call.

headers is probably a Java getter, so each read in the loop may build or return the map again. Reading it once into a local would be cleaner, but I am keeping the change to a plain rename of what is accessed. Other places in the project that still call c() or b.b() need a look and the same treatment. A test should show that two instances with the same cache key and equal headers are equal and share a hash code, that different header values make them unequal, and that a null header map on only one side gives false.